The search screen's code is full of bare numbers: the listing page size used to work out which block of results an item is in for analytics, and the view type ids that decide which rows span the full grid width. Nobody can tell what these numbers mean, and they can quietly drift from the values the repository and adapter really use. They should refer to the real definitions, and the screen should behave exactly as before.

In SearchFragment, the analytics code computes listIndex as (position - 1) / 30 + 1. That groups positions 1 to 30 into block 1 and position 31 into block 2. Because Kotlin division truncates toward zero, position 0 also lands in block 1. The 30 is really the listings page limit, which ListingsSearchRepository defines as LISTINGS_PAGE_LIMIT_DEFAULT. I probably need to check that the constant is 30 so the grouping does not change. The grid layout manager marks view types 4, 3, 2, 7 and 8 as full span. Those ids belong to SearchFragmentRecyclerViewAdapter: suggested products, suggested subcategories, the default item, load more and related searches. I still need to confirm each constant's value matches the literal it replaces, so the spans stay as they are.

I will reference the existing constants rather than define new ones in the fragment. New local copies would bring back the same drift risk. The same cleanup goes into MyFeedFragment, FeedOnboardingFragmentViewModel, the manage-feed and news-category adapters, and ManageFeedDialogFragmentViewModel, where the 200 status check becomes HttpURLConnection.HTTP_OK. A test should pin listIndex at positions 0, 1, 30 and 31 and check that each listed view type still gets the full span count.